Building a PageMeta for a log call means separate statements, because put, setInfo and setX return nothing. Callers such as the story teller category presenter want to write the whole thing in one expression, e.g. PageMeta().setX(position).setInfo(card.iid). Those three methods should allow chaining.

Right now put, setInfo and setX are void. put checks the key through km.k_2.f and stores the value only when it is non-null. setInfo stores under "i" only for a non-null string. setX always stores the boxed int under "x" and overwrites any earlier value. The category presenter wants to pass PageMeta().setX(position).setInfo(card.iid) straight into navigator.setLogInfo, and PageMeta.create().put("x", position) as a value. With void returns neither compiles. I return this from all three so every step gives back the same instance. Copying into a new object would break callers that still hold the meta and mutate it in place.

The storage rules stay the same. A null put or setInfo is still a no-op, and with chaining it just returns the meta unchanged. Changing a void return is source-compatible for Java and Kotlin callers, but binary-incompatible. Anything compiled against the old signatures needs a rebuild, and any reflective lookups of these methods still need a look. I leave setAid and setPageId as they are, since nothing here chains them yet. A test should check that each call returns the same instance, that a chain writes both "x" and "i", and that a null in the middle of a chain leaves the existing entry in place.